The forced-update check compares the installed app version with the server's required version incorrectly. Once a version component reaches two digits, for example 1.10.0 against 1.9.5, the result can come out wrong. Users may then be told to update when they don't need to, or not be told when they do. A name with a suffix such as "2.0-beta" can also break the check. Versions should be compared the usual way, number by number between the dots, with any non-numeric suffix ignored.

Right now the check takes the installed versionName from the package manager and the requiredVersion string, strips the dots from both, and passes the joined strings to compareVersions. That helper appears to pad the digit string and convert it with Integer.valueOf. Joining the components loses their boundaries. "1.10.0" becomes "1100" and "1.9.5" becomes "195", so whether the comparison comes out right depends on padding rather than on the real components. Two different versions could even collapse to the same digits. A suffix such as "-beta" also ends up inside the string given to Integer.valueOf, which probably throws.

I'll add compareVersionParts. It splits both strings on dots, walks up to the longer length, and treats a missing component as zero, so "1.2" and "1.2.0" compare as equal. For each component it trims the text and keeps only the leading digits, so "0-beta" reads as 0 and a component with no leading digit also counts as 0. I parse with Long rather than Integer for some headroom, and return -1, 0 or 1 on the first difference. The call site then passes the raw versionName and requiredVersion straight through, and updateRequired is still set when the result is below zero. I'm not reworking compareVersions in place because its padding logic assumes joined digits. I'll leave it alone, but whether anything else still calls it needs a look.

Tests should pin down several cases. 1.10.0 must count as newer than 1.9.5. 1.2 and 1.2.0 must be equal. 2.0-beta must equal 2.0, and 2.1 must be newer than 2.0.9. Surrounding whitespace in a component must be tolerated.